The delayed chat-list animation step has its own one-off consumer class. It only forwards to the animator, so it duplicates the general-purpose LambdaWrapper. Fold this call site into the shared wrapper so there are fewer near-identical classes, without changing when or how the animation runs.

Right now this branch builds a TimerSingle on the given scheduler and observes it on MainSchedulers.mainThread(). It creates a ChatListAnimator for chatListView8 and wraps it in an AnimatorConsumer with kind 16. It then subscribes an Observer2 that pairs that consumer with RxDefaults.errorHandler. LambdaWrapper already implements Consumer2, and its accept hands the value on to its target. Its kind only names the call site. So constructing a LambdaWrapper around the animator with the same 16 should fit Observer2 exactly as the old consumer did. I want to avoid adding yet another named subclass for one site.

Before switching, I need to confirm that AnimatorConsumer really does nothing beyond forwarding, such as special handling for kind 16. After that I should find any other users of it and probably delete the class. A test should pin down three things. The animator is called with the emitted value only after the delay. The call happens on the main thread. Errors still reach RxDefaults.errorHandler.